Fragments navigate through several near-duplicate helpers (navigate, navigateTo, navigateSafe, navigateSafely, safeNavigate) and extend different base classes. Each screen should navigate and behave the same way, with one shared entry point and one common fragment base, so behaviour stays consistent and easier to maintain.

SearchAllFragment opens the details screen by calling the top-level navigate from common.util. It passes findNavController(), the detail directions and NavOptions that pop the back stack up to and including AppIds.searchAllFragment. Other screens reach the same NavController through differently named helpers, so whether a given screen guards against a bad or repeated navigation probably depends on which helper it happened to use. I am moving every caller onto one helper object. A scattered set of extension functions would keep the naming drift alive. Here the call becomes NavigationHelper.navigate with the same three arguments, so the helper needs an overload that takes NavOptions, and the popUpTo behaviour has to survive unchanged.

This class already extends BaseFragment, but I am adding an explicit import from ui.base. That base class probably lives there now, and I still need to confirm the package. The consolidated helper must keep whatever protection the "safe" variants gave. A rapid double tap, where the current destination no longer owns the action, should not crash. A test should check that Back from details skips the search-all screen and that a repeated tap is harmless.